In the detail screen, when all three angles of a triangle are in radians, the label for the 180° angle sum is a hard-coded literal "3.141592653589793rad" wrapped in a pointless String.valueOf call. It should come from the same source as the numeric value used for the sum, so the text and the number cannot drift apart.

In both the non-right and right triangle branches of DetailActivity, the all-radian case sets sMetricAngle to "rad". It then sets two things that should agree. d180 comes from Math.PI, but s180 is a typed-out string passed through String.valueOf, which does nothing for a String. I want s180 built from Math.PI itself by concatenating it with "rad". Java's string conversion of that double gives the same digits as the literal, so the display text should not change. The existing comment already says s180 carries the full digits of pi and is not rounded through df. That stays true, so I leave the comment alone and do not format through df here.

The Grad and degree branches nearby build their text differently. I do not touch them. Similar String.valueOf("0") and empty-string-concatenation noise is being cleaned up in MainActivity at the same time. A test should check that, with all three metrics set to Radian and DMS flags at zero, s180 equals "3.141592653589793rad" and d180 equals Math.PI. It should do this for both the non-right and right branches.